The live station status screen writes its request log under the label "getSeatAvalibility", even though it has nothing to do with seat availability. Other screens have the same copy-pasted names. Logs should name the operation that is actually running, so that request traces are easy to tell apart when debugging.

In LiveStationStatusActivity, the request builds a URL from baseURL1 + "LiveStation/apikey/" + the key + "/StationCode/" + stCode[1] + "/hours/" + hour + "/". It then logs "getSeatAvalibility station : ..." with the station code and hours. The label looks copied from another screen, and the same stale name appears in several activities. As a result, a logcat search for seat-availability requests turns up the station-status call. I'll change the prefix to "getStationStatus" and leave the station and hours parts of the message as they are. The URL, the split on "- " and the client setup stay untouched.

This is part of a wider naming cleanup. The between-stations search, the trains-on-station search and the cancelled-trains fetch probably get matching method and log renames. Every caller of a renamed method has to be updated along with it. I'll also grep the rest of the project for remaining "getSeatAvalibility" references. There is no behaviour to test beyond checking that the log text reads "getStationStatus station : X hours : N".